In SearchActivity, the parameter names on the search listener callbacks, and on the adapter overrides that forward to them, are misleading. Names like old/name, urlcode/url, id/text and str do not say what the values are. They should describe the data passed (book id, topic id, plan url, title) so implementers wire the callbacks correctly.

The adapter overrides in SearchActivity pass their arguments straight through to the listener. saveRecord goes to onBookClicked, updateRecord to onSpecialTopicClicked, and removeRecord to onPlanClicked. The parameter names do not match across that hop. saveRecord takes (old, name) and calls onBookClicked, which declares (id, str). updateRecord takes (urlcode, url) and calls onSpecialTopicClicked, which declares (url, str). So the second argument of updateRecord is called url even though it is probably a title. removeRecord calls its first argument id, while onPlanClicked calls the same value url. Someone implementing the listener cannot tell from these signatures which value is which.

I will rename the parameters only, and use the same names on both sides: bookId/title, topicId/title, url/title, and bookId for onAddBook. Renaming the adapter methods themselves would be clearer, but they probably override an interface defined elsewhere, so that is a wider change. Parameter names have no effect on Java behaviour or binary compatibility. The argument order must stay exactly as it is, and no caller needs to change. Existing listener implementations keep compiling, though they may be worth a look to align their names. A test has little to pin down beyond each callback still receiving the arguments in the same order.